HttpDnsManager no longer builds against the current shared libraries and the reworked all-net DNS, domain-unit and union-logic classes. It still calls helpers and entry points that have been renamed or folded into other types, and two of its public getters return a type that is internal to the module. I want the manager updated to the present APIs so the HTTP DNS module compiles again. Behaviour must not change: region setup, all-net initialization, TAP-SET header handling, the IP refresh check and result reporting should all work as they do today.

The manager sits between HeyCenter and the HTTP DNS pieces. In its constructor it fetches a component from HeyCenter to build the DeviceResource, wires up DnsUnionLogic, and sets the all-net region and factory through `AllnetDnsLogic.factory`. Elsewhere it compares the host's domain unit set against a default to decide whether to add the TAP-SET header, falls back to an empty carrier string when building an AddressInfo, refreshes addresses, and forwards all-net results. Every one of these paths calls a name that has since moved.

The libraries around it have changed. `StringUtil` is gone and DnsUnionLogic already calls `DefaultValueUtils.orEmpty` for the same null-to-empty fallback, so I'll use that here too. The device-info component is now `IDeviceInfo`, not `TrafficControl`. DomainUnitManager exposes its default set through the static `defaultDnUnitSet()`, which returns "default", so the TAP-SET check compares against that. AllnetDnsLogic now works through companion functions on the class rather than a `factory` object: `setRegion`, `notify`, and the switch-state lookup `getCoreSwitchState`. I will call those directly instead of adding a shim that brings `factory` back. A shim would keep two ways to reach the all-net instance alive and would hide the fact that initialization now looks different.

Initialization changed most. `AllnetDnsLogic.create` takes the region with the context and no longer takes `serverUrl`. I'll pass `envVar.region` and leave out `allnetDnsConfig.serverUrl`. The existing comment says the region is set before the factory is initialized. I'm keeping `setRegion` in the DnsUnionLogic branch so that promise still holds even when all-net is off. The endpoint is probably derived from the region now, but I still need to confirm that in AllnetDnsLogic, and check whether `serverUrl` in AllnetDnsConfig has any users left.

DnsUnionLogic is declared `internal`. A public `getHttpCache()` that returns it won't compile, so that getter becomes `internal`. `getHeaderProvider()` returns GslbCommandHandler, which is probably internal now as well, so I'll narrow that one the same way. Callers outside the module that used these getters need a look. The other getters stay public. The call to `refreshAddress` uses named arguments that may no longer match the parameter names. I'll pass force, enableHeader and synchronize as plain `false, false, false`, in the same order, so the call doesn't depend on the names.

Some edge cases need care. A null carrier must still give an empty string and not "null", both for the fallback AddressInfo and for `dnSet`. The empty-`dnSet` check drives the refresh skip: refresh is skipped only when `refreshOnMiss` is on and `dnSet` is empty. A null unit set from `resolveDnUnitSet` must still add no header. Results must still be dropped unless `allNetHttpDnsEnable` is true. In the switch-state branch, literal IPs and the case where all-net is disabled must still return 0.

Tests should pin down the following. TAP-SET is absent when the host's set equals the default and present with the value otherwise. A host with no cached address and a null carrier gets an empty-carrier AddressInfo, and the refresh decision follows the `refreshOnMiss` and `dnSet` rule above. The result callback reaches `AllnetDnsLogic.notify` only when all-net is enabled. With all-net enabled, the region given to `create` matches `envVar.region`.